Several public names in the widget library are misspelled: the unchecked-checkbox image accessor in WidgetImages, the notification-layer helper and the move-cursor helper in WidgetStyles. Callers have to type the typos, and the names are hard to find. I want them spelled correctly: icon_checkBoxUnchecked, putInNotificationLayer and setMoveCursor. The behaviour should stay exactly the same.

Right now WidgetImages declares icon_checkBoxUnhecked, which is bound to icon-checkbox-unchecked.gif. BooleanCellRenderer calls it when the value is false. WidgetStyles exposes putInNotifcationLayer and setMoveCursoer. These are plain typos in public method names. I am renaming them directly. I am not keeping the old names as deprecated aliases, because that would leave the misspellings in the API. For the image bundle it would also mean two accessors pointing at the same resource. The resource path and the bodies of the style methods stay as they are, so only the names change.

Each rename has to reach every caller in the same change, or the build breaks. That covers BooleanCellRenderer and the two test classes, CellRenderersTest and StylesAndImagesTest. Other places may use these names too, so I'll still search the whole project for the old spellings. The existing tests already pin down what matters. False has to render the same image as icon_checkBoxUnchecked, and that image must differ from the checked one. The style-name sequences must still come out as "gwt-Label transparent-75 cursor-move layer-drag" and "gwt-Label cursor-move transparent-50 layer-content" when the corrected method names are called.